Our Kotlin UI code reaches view ids and the small show/hide view helpers through several different holders, all called AppResourceIds, spread across unrelated packages (support.ui.res, appbase.common.lib, app.ui.base, base.kit.core). Which one a file imports depends on who wrote it, so the same id can come from different places, and moving or deleting any of these packages breaks files unpredictably. We want every screen, including the car-rental hot-car card binder, to take view ids and view helpers from one agreed home. Screens should behave exactly as they do today.

HotCarBinder fills a hot-car card each time it is bound. It sets the company logo, which it first brings to the front, along with the company name, the cover image and the car name. It writes the station name into the site-address TextView and then sets that view to GONE. It clears both tag flow layouts and refills them from stationInfoDto.tagList, sending types 100 and 101 to the normal row and 201 and 202 to the special row, each with its own colours. It shows each row only if it has children. It formats avgPrice divided by 100F as the price, and finally attaches a fresh HotCarClickListener to hot_car_wrapper. All of the id lookups go through AppResourceIds from support.ui.res, and hide and show come from support.ui.res.ext.

The problem is not in that logic. It is where the names come from. Other files on the same path import a class with the same name from appbase.common.lib, app.ui.base and base.kit.core, and one of them imports hide, show and applyToView from app.ui.base.ext. Having several same-named holders means each file is tied to whichever package its author happened to choose. I want one place for view ids, app.resource.ViewIds, and one place for view extensions, app.common.view. Then every call site reads the same way and the older holders can eventually go.

I could leave HotCarBinder alone and only add a type alias, or re-export the old names from the new package. That would keep the scattered imports alive and hide the real dependency, so I would rather rewrite each import and each qualifier directly. It is a mechanical rename: AppResourceIds.x becomes ViewIds.x with the same member names, and hide and show keep their names under the new package. The R.color references and CurrencyUtils and StringUtil calls stay as they are. I am also not going to clean up the repeated findViewById calls in this pass. Folding them into local variables is a separate refactor, and keeping this change a pure rename makes it easy to review.

What needs care is that ViewIds exposes every member this file uses with the same values the old holder had: av_car_site_avatar, av_car_site_name, tv_car_site_address, av_car_cover, tv_car_name, tag_special_flow_layout, tag_normal_flow_layout, tv_discount_price and hot_car_wrapper. If any of them resolved to a different id, findViewById would return null or the wrong view, and the generic casts would fail at runtime, not at compile time. The same goes for hide and show in app.common.view. They should set the same visibility as the old extensions did, and I still need to check whether the old hide meant GONE or INVISIBLE, because the tag rows' layout depends on it.

The other files that import one of the old holders need the same treatment. That includes the city-temperature lambda on the home fragment, the address-map handler callback (which also uses applyToView), and the order-detail site view. Any holder left behind keeps the old package alive. After that I want to search the project for remaining AppResourceIds imports and for the old ext packages, and only remove those classes once nothing references them.

A test should show that binding is unchanged. Binding a HotCarBean with a mix of tag types should put type 100 and 101 tags in the normal row and type 201 and 202 tags in the special row. A row with no tags should end up hidden and a row with tags shown. The address view should be GONE, an avgPrice of 12345 should be formatted from 123.45, and binding twice should not double the tags. A compile check across the module confirms that no stale imports remain.